The digital key debug overrides are stored under clear keys ("debug_nfc_override", "debug_ble_override"). In code, though, they are reached through the accessors debugEnabled and debugOverride, which say nothing about NFC or BLE. Readers of the override dialog, the attractions repo and the tests have to trace down to the store to learn which flag is which. Each accessor should be named after what it overrides.

Today DebugFlagStore has getDebugEnabled/setDebugEnabled, which DebugOverridesStore maps to "debug_nfc_override". It also has getDebugOverride/setDebugOverride, which map to "debug_ble_override". In this dialog, applyFirstOverride writes repo.debugOverride, and applySecondOverride writes repo.debugEnabled. The pre-selection `when` blocks read the same two properties. Nothing is broken, but the names hide the meaning. "debugEnabled" even sounds like a master switch rather than the NFC override. I'll rename them to nfcOverride and bleOverride through the interface, the implementation, this dialog and its KDoc, the attractions repo's reads, and DebugMenuTest. The preference keys stay as they are, so stored values carry over, and the null/true/false semantics are unchanged.

A smaller route would be adding aliases next to the old accessors. I'd rather not keep two names for one flag, so I'm doing a clean rename. The DebugScreen KDoc also calls its pay-toon override "debugOverride". That probably refers to a different flag, so I'll reword that comment rather than let it point at the BLE name. The test should still check that clicking overrideEnabled sets bleOverride to true, testDisabled sets nfcOverride to false, and overrideNone clears bleOverride to null.